The local array in the key/value split helper of UnityUtils is called `sperator`. That is a misspelling, and it also misdescribes the array, which holds the split key and decoded value rather than a separator. Please give it a clear name so the helper reads correctly for anyone who maintains it. Behaviour must stay exactly the same.

getSplitStringWithDelimeter finds the first "=" with indexOf. It stores the substring before that point as the key and the Base64-decoded remainder as the value, both in a two-element array. If anything throws, it logs a warning through LogUtils and returns the array with whatever was filled in. The array is named `sperator`, which is misspelled and misleading because it never holds the delimiter. Calling it `parts` matches what it contains, the two halves of the string. This is a purely local rename, so callers and the return type are untouched.

I am leaving the method name's own spelling ("Delimeter") alone. Renaming the method would touch its callers, and that belongs to a separate change. The documented splitting example, "k=YQ==" giving {"k", "a"}, should hold as it does now. No new test is needed beyond confirming the behaviour has not changed.